In the battery-grip reply handling in ToCMDType, the local variable that holds the parsed battery level is named pInt, which says nothing about what it holds. Rename it to a descriptive name so this callback path is easier to read and maintain. Behaviour must not change.

Right now, when a reply contains "OK", the code sets pInt to -50 and tries Integer.parseInt on batteryPrecent. If parsing throws, it logs with Log.e and keeps -50. Either way it passes the value to getBatteryGripListener().level(). The comments already explain that -50 is the sentinel for an empty or non-integer suffix and that a reply without "OK" produces no callback. The name pInt only describes the type, not the meaning. Calling it percent matches what the listener receives and what the comments describe.

This is purely a local rename inside one block, so nothing outside it needs to change. I'm not renaming batteryPrecent or touching the log text, to keep the change narrow. The misspelling is left for a separate change if anyone wants it. A test should confirm the existing behaviour still holds: "OK" followed by an integer reaches level() as that integer, "OK" alone or "OKx" reaches it as -50, and a reply without "OK" never calls level().